The despawn test in SpawnRulesTest is flaky. Hatched nautiluses swim and sink while the test idles for 599 ticks, and one can drift past the category's despawn distance and rightly vanish early. The test then fails anyway. It should allow for that and still catch real early despawns.

Right now the test spawns a far mob, ticks once, and asserts it is gone with the distance 128 written into the message. It then ticks 599 times in one go and asserts that none of the hatched mobs was removed. The hatched mobs aren't frozen, though. One that drifts beyond the despawn distance is removed at once by the normal rule, which is correct, but the bulk check then reports it as despawning before it had idled 600 ticks.

I'll step tick by tick up to 600 so I can see each removal as it happens. A removed mob whose distance to the player is above SUNKEN_SEALIFE's despawn distance minus one block is dropped from the list. The one-block slack covers a single tick of swimming and sinking. Every mob that is still listed must not be removed. I'll read the distance from m_21611_() rather than hardcoding 128, and use it in the far-mob message too.